The board controller's shared state has moved to new names and a new grid object, but the cell-count rule still reads the old row and column bounds and the old tracker, so it no longer builds. It should count unfilled cells exactly as before.

CellCountRule walks every cell twice. init() sets total and update() sets remaining. Each loop runs from Board2.startRow up to endRow and from startCol up to endCol, and counts a cell when board.tracker.isFilled is false. Board2 now exposes rowStart, rowCount, colStart and colCount instead, and the tracker has become board.grid. SpawnRule and FreezeShape are being moved to the same names. I rename the bounds one for one. The loops keep their shape, starting at the start index and stopping before the count, so no extra row or column gets counted.

The filled check maps to board.grid.isSingle. I still need to confirm that it means the same thing as isFilled did, meaning a cell that holds one settled value. If it does not, total and remaining will drift. Other rules that still use tracker or the old bounds need the same update. A test should load a small level with some cells prefilled and check that total equals the unfilled count, and that remaining falls as cells get filled.